In RemoteEventNotifier, the private helper that returns the bean's 3D controller is called get3DController2. The trailing "2" suggests there is a first variant or an older version, but there is neither. The name confuses anyone reading the event builders: coordinate systems, imported models, PMI visibility, view transform, tree changes, 3D selection and lighting. The helper should have a plain, self-explanatory name, and every builder should use it. Behaviour must not change. This is a readability cleanup only, so the code says what it does without a misleading suffix.

The class has a private method get3DController2 that returns getBean().getVueBean().getController().get3DController(). Several private event builders call it to reach the Vue3DController. buildCoordinateSystemsEvent uses it for the coordinate system. buildImportedModelsEvent and buildPmiVisibilityEvent use it for the VueEntity. buildViewTransformEvent uses it for getViewState(fitScene), and buildTreeChangedEvent uses it for getModifiers(true, true). buildSelection3DEvent uses it for the selector, and buildLightingEvent uses it for the lighting. The "2" suffix carries no meaning I can find, and why it exists is unclear. Nothing in the class seems to need a separate name, so the suffix only makes readers look for a sibling method.

I plan to rename the method to get3DController, which matches the controller method it delegates to, and update each call site in the class. I'm choosing a rename over adding a get3DController alongside it and deprecating the old name. The method is private, so no outside caller can depend on it, and keeping two names would bring back the same ambiguity I'm trying to remove. Inlining the full getBean()... chain at each call site is also possible, but it would repeat the same navigation seven times and hide what the builders actually work with.

Before renaming, I need to confirm that no other get3DController method already exists in this class or is inherited from RequestHandlerJob with a compatible signature. Otherwise the rename could clash with it or accidentally override or hide it. I'll also search the class for any remaining get3DController2 reference I might miss, such as in a builder outside the ones I've listed. The compiler will catch a missed caller, because the old name will no longer resolve. Since the method is private, nothing outside this file needs to change. The body stays the same, so the null behaviour and the exception behaviour of the chain stay as they are. The try blocks in the builders keep catching the same things they catch now.

No behavioural test is really needed, because this is a pure rename. If tests of the notifier exist, they should still pass unchanged. The useful check is that the view transform, tree changed, selection and lighting builders still produce RemoteModelEvent instances carrying the same data as before. Compiling cleanly already pins most of that down.